The "今天" and "昨天" ranges on the warning count screen are sometimes a whole day off. In a zone ahead of UTC, such as UTC+8, opening the screen in the early morning gives a "today" that starts at yesterday's midnight, and a "yesterday" that starts two days back. In zones behind UTC, late in the evening, "today" can start after the current time. Queries then return the wrong records. Both presets, and the default range used before any tab is picked, should always start and end at local midnight of the correct local date, whatever the time of day. The trace replay, departure and unload count screens have the same problem.

The begin and end times for the day presets in WarningCountActivity are built the same way everywhere. The code takes a millisecond timestamp (System.currentTimeMillis() or DateUtils.getDayDifferMillis(-1)), divides and multiplies by 24 * 60 * 60 * 1000 to floor it to 00:00 UTC, then subtracts TimeZone.getDefault().getRawOffset(). This happens in the "1" tab (today, up to now), in the "0" tab (yesterday midnight to today midnight), and again in the defaults set after the tabs are added, because selecting the first tab never reaches onTabSelected.

The flaw is that the floor works on the UTC date, not the local one. The existing comment's example, 10:00 local at UTC+8, happens to work. At 07:00 local the UTC time is still 23:00 of the previous day. The floor lands on the previous UTC midnight, and taking off eight hours gives local midnight of the day before. "Today" then covers more than 24 hours, and "yesterday" slides back a day. For negative offsets the error runs the other way: late in the local evening the UTC date has already moved on, so the computed midnight falls after now. The fix is to add the raw offset before flooring and subtract it afterwards. Flooring then happens in local standard-time terms, and the result is local midnight of the local date whenever daylight saving is not in effect. I'll rewrite the comment with an early-morning example, because that is where the old code fails.

I could switch to a Calendar and clear the hour, minute, second and millisecond fields. That would be cleaner and would also account for daylight saving. But every screen shares this arithmetic pattern, and I want a small, uniform correction across all of them now. So I'm keeping the expression shape and the raw offset. Daylight saving is still not accounted for. I'll leave the comment saying so, so that it stays visible as a possible follow-up.

The same expression has to change in TraceReplayActivity, DisUnloadCountActivity and DepartureCountActivity, in their tab handlers and their defaults. Other screens probably copy it too, so a project-wide search for the floor-minus-getRawOffset pattern is worth doing. On arithmetic, the millisecond values are longs, so adding the int offset before the long division causes no overflow. The yesterday range should still end exactly where the today range begins, since both use the same floored "now".

A test should fix the clock and the default time zone and check the formatted strings. At UTC+8 around 07:00 local, and at a negative offset around 20:00 local, the today tab should begin at 00:00 of the current local date and never after now. The yesterday tab should begin at 00:00 of the previous local date and end at today's begin. The defaults should match the yesterday tab. Cases just after and just before local midnight are worth pinning too. I'd also confirm what DateUtils.getDayDifferMillis(-1) returns, since it is probably now minus one day.